The waterfall backup loader for full-screen video ads has three problems. When a caller sets only a full-screen listener and no reward listener, the backup layers are never used: isReady and onError treat the slot as having nothing to wait for and report done at once. When no executor is supplied, the default pool holds only two threads, and every task blocks a thread in barrier.await(), so more layers than that can stall. The class also cannot run without a barrier. The loader should work in all three cases without hanging.

Today both isReady and onError only take the waterfall path when slot is non-null and unionAdParams.rewardListener is non-null. Otherwise they return true right away. For a full-screen video ad, the caller probably sets fullScreenListener instead of rewardListener. In that case the backup list is never consulted, errors are reported as terminal, and the barrier bookkeeping never runs. The fix is to make the guard accept either listener. I also need to update the comments that describe when true is returned.

The default executor is Executors.newFixedThreadPool(2, ...). Each submitted task parks a thread in barrier.await() until all parties arrive. If more than two tasks must be parked together before the barrier trips, later tasks sit in the queue and never run, and the barrier never completes. Raising the fixed size would only move the limit. A cached pool grows to match however many tasks are blocked and releases idle threads later, so it fits this blocking pattern. I keep the NamedThreadFactory("union_ad") so threads stay easy to spot. A caller-supplied executor is still used as-is, so callers who pass a bounded pool keep their own limits.

The barrier can be null in some paths; onError already checks barrier != null. However, the task body synchronizes on barrier. With a null barrier, that throws NullPointerException before the head of backupList is read. I need a lock that always exists, and the enclosing WaterfallFullScreenVideoAdBackup instance is the natural fallback. When a barrier exists I keep locking on it, so any other code that syncs on the barrier still excludes this section. Likewise, in isReady the await must be guarded, since barrier.await() would throw with no barrier. showCount is still incremented before that point, so the counting is unchanged and only the wait is skipped.

Edge cases: an empty or null backupList with only fullScreenListener set should now take the error-joins-barrier path instead of returning silently. With both listeners null, the old behaviour of returning true stays. The success-counting condition after await, fills plus errors reaching req_count, is not touched. I should check whether that condition assumes a barrier has tripped when none exists.

Tests should pin down the following:
- With only fullScreenListener set and layers remaining, isReady and onError return false.
- With more layers than two and no executor given, the barrier completes instead of hanging.
- Constructing and running with a null barrier neither throws nor lets two tasks take the same layer.